The click-handler type that the data-binding classes use is named only `com.xuexiang.xui.utils.i`. That name says nothing about its purpose. Anyone reading a binding or wiring up a handler has to guess what it is. The bindings should refer to it by a descriptive name, and every binding should do so the same way.

Right now FragmentSettlementAccountInformationBinding imports `com.xuexiang.xui.utils.i`, types its `@Bindable` `handler` field with the fully qualified `com.xuexiang.xui.utils.i`, and declares `setHandler(@Nullable i Handler)` as abstract. The same one-letter type runs through the other workbench binding base classes and their Impl subclasses. In the Impls it appears in the `setVariable` casts and the concrete `setHandler` overrides. Since the type is a click listener, I am renaming it to `OnDoClickListener` and updating every reference in a single pass. I could rename it in this file alone, but then the abstract `setHandler` signature would stop matching its Impl and the build would break. So the base classes, the Impls and the `setVariable` casts all have to change together, including the files I haven't opened yet.

In this file only the type changes. The field name `handler`, the `@Bindable` annotation, the nullability and the parameter name stay as they are. I still need to search the layout XML variable declarations and any fragments or activities that pass a handler, because those probably name the old type as well. A compile of the whole module is the real test: every binding must resolve `OnDoClickListener`, and `setVariable` with `BR.handler` must still accept the listener instance.